Loading a driver's students for calling out of school goes wrong. The child list is updated off the main thread. When the request fails, the existing list is also wiped to empty. The list should be updated on the main thread, together with the result, and a failed load should leave the current students in place.

Right now `getStudents` runs its whole `liveData` block on `Dispatchers.IO`. After `safeToRun` returns, it calls `setNewChildList` straight from the IO thread. That call probably writes LiveData or UI-bound state, which may need the main thread (`setValue` does). It also passes an empty `mutableListOf()` whenever the response has no data, so a failed call replaces the driver's students with nothing.

I'll leave the network call on IO and pull the data out of the response first. Then I'll switch to `Dispatchers.Main` with `withContext`. There I call `setNewChildList` only when `students` is non-null, and emit the response in the same block so observers see the list and the result together. The loading-false emit stays after it.

An empty but successful list still replaces the old one, which is correct. Tests should check that an error keeps the previous list and that success updates it before the response reaches observers.